The CommonEnum type that callers use to say which shopping data a sync should cover has a name that does not match its role. The same mismatch affects the amount-validation enum passed to validateAmount. Both should be renamed so that call sites read clearly. Sync behaviour, including whether shopping data is included, must not change.

In this fragment, both the save/add path and the delete path call SynchronizeDataController.executeSyncData with false, the shopping selector's All value, and true. Across the app, the same call appears in budget, payee, giver, template, transaction and category screens. The register flows pass NoShopping and true as the first argument, and ShoppingListSelectGroupActivity passes false as the last argument. The enum is being renamed to ShoppingFilter, so every reference has to move with it. Here that means only the two All usages. The arguments and their order stay exactly the same, so the sync runs as before and the event posts and onBack still follow it in the same sequence.

I am renaming instead of adding an alias, because keeping two names for one enum would invite drift. AmountValidationResult becomes AmountValidationType in the same pass. The compiler will show any references I miss. A test should check that the All and NoShopping values passed to executeSyncData are unchanged, which keeps sync scope identical.